Several coroutine classes that extend kotlin.coroutines.jvm.internal.SuspendLambda refer to a continuation type under package names that do not match the Kotlin runtime: continuations, coroutine, coroutines. PayOrderCoroutine is one of them. These classes cannot compile or link against the real SuspendLambda, which is typed on kotlin.coroutines.Continuation. Every constructor, create override and invoke cast in these classes should use the Kotlin standard continuation type, so the payment coroutines build and run correctly.

PayOrderCoroutine passes its completion to super(2, ...) cast to continuations.Continuation. Its create(Object, Continuation<?>) override is declared against that same type, and invoke casts the second argument to it before calling create. The superclass is kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and create signature take kotlin.coroutines.Continuation. That makes the @Override on create wrong. It probably fails to compile, or at best it does not override the method the runtime calls. The cause is simply the wrong package on one type.

The fix is to fully qualify every use as kotlin.coroutines.Continuation: the constructor parameter, the super call cast, create's parameter and return type with its inner casts, and the cast in invoke. I could add an import instead of qualifying. But these files already spell out kotlin.Unit and the superclass in full, so fully qualified names keep the style consistent. They also avoid clashing with any stray Continuation import. The same problem appears in PayOrderUpdateCoroutine and AsyncCheckTask with continuations, in ShowToastJob with coroutine, and in FinishCallJob and CallStateJob with coroutines. I'll fix all of them together and search for any remaining references to those packages. A test should confirm the classes compile and that create returns a fresh instance that keeps presenter and orderInfo. It should also check that invoke runs invokeSuspend on that new instance.